The "what's new" bullet row is hard to read and maintain. Its layout code refers to Compose pieces through short, unclear names: the row measure policy, the layout node constructor and setters, the modifier materializer, the start arrangement, the top alignment and the row scope passed to the spacer. Nobody can tell from the names what each argument means. I want this composable, and the other screens built the same way, to use the descriptive Compose layout names. The rendered row must stay exactly as it is: a spacer, then a bullet dot. This is about readability and consistency, not a visual change.

Inside `WhatsNewComposables`, the bullet row opens a group, builds a row measure policy through `D0_2.a` from `d_2.a` and `I0.b_2.a_2.j`, and takes the node constructor from `e_2.a_2.b_5`. It gets a materializer from `t_2.b(companion)`, checks that the applier is a `v0.d_2`, and wires the measure policy, the composition locals and the composite key hash through `e_2.a_2.g_4`, `f_4` and `j`. Then it emits a spacer scoped by `F0_2.a` and a bullet dot. The logic is fine. The trouble is that every one of those names is unclear, so the role of each argument has to be inferred from where it sits.

I read `d_2.a` and `I0.b_2.a_2.j` as the start arrangement and the top alignment, and `F0_2.a` as the row scope instance. The `e_2.a_2` members I read as the `ComposeUiNode.Companion` constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `t_2.b` as `LayoutKt.modifierMaterializerOf`. So my plan is to keep `D0_2.a` and the helpers around it. I will only swap the inputs and the local types for their descriptive equivalents: `MeasurePolicy`, `Function0`, `Function2`, `Arrangement`, `Alignment` and `RowScopeInstance`. Writing the Compose `Row` composable from scratch is the other option the code invites, but that would change group structure, and the hand-written `composer.e(...)` keys, applier check and `RowIdReader.emitKeyedGroup` call would no longer line up. A rename keeps the emitted groups and their order the same.

Edge cases: the group keys 693286680 and -1323940314, the `instanceof v0.d_2` guard, and the condition that writes the key hash on insert or when the stored value differs must all stay as they are. Each replacement has to be the same value, not a lookalike. Top versus centre alignment, or start versus spaced arrangement, would shift the bullet visibly. The `Spacer` call must still get a row scope and not the column scope some sibling screens use. The typed locals become raw `Function0` and `Function2`, which probably triggers unchecked warnings but behaves the same.

The same names appear across the app. The tutorial content, the active bookings panel and the public transport alerts list follow this pattern with column policies, `ColumnScopeInstance`, and `Modifier` in parameter types. They need the same treatment at the same time so the old and new names never mix. Mechanical edits can leave duplicate imports, which need a quick look. Tests should pin down that the row still lays out a spacer followed by the bullet dot, with the same alignment. A composition check should confirm the node count and order are unchanged. A full build should confirm every renamed reference resolves.